The history screen's item handler is hard to read. Its invoke method copies fields into locals named ctx, unit and mode, declares throwaway ints i and i2 from HistoryActivity.NO_FLAGS that are never used, names the parameter obj, and passes a bare 0 to TextToSpeech.speak, with a comment needed to explain that it means flush. The wanted outcome is a cleanup that leaves behavior exactly as it is: tapping an entry still deletes it by ID or speaks it the same way. The code should read plainly so the next person can change it without decoding it first.

Right now invoke casts obj to HistoryTable and switches on mode. Case 0 gets the HistoryViewModel from ctx.viewModel and launches a RunDatabaseQueryTask with only historyTable.historyId. The default case reads ctx.textToSpeech twice, null-checking it each time. It sets the locale from codeLanguageTo and then speaks nameLanguageFrom with queue mode 0. Both branches return a cached unit local. The NO_FLAGS reads go into i and i2, which nothing uses, so they are noise. The other locals just shadow fields that can be read directly.

My plan is to rename obj to item and read activity and mode as fields. I'll drop the dead ints and return Unit.INSTANCE directly. I'll also rename idToChange to historyId to match the renamed historyId parameter in RunDatabaseQueryTask. Passing TextToSpeech.QUEUE_FLUSH says what the magic 0 says, so the comment can be shorter. I'm keeping the two separate null-checked reads of textToSpeech rather than merging them into one local. Keeping both reads preserves the current behavior exactly, and the comment already records that the field is read before each use. I'm also leaving the odd pairing alone: the locale comes from codeLanguageTo while the spoken text is nameLanguageFrom. That pairing is a behavioral question and out of scope for a readability pass, so the existing comment still flags it. The sibling classes (HistoryToolbarListener, HistoryDiffCallback, HistoryTtsInitializer, AdVisibilityUpdater) get the same treatment in the same change so the history code stays consistent.

Since this is meant to change nothing, a test should pin both branches. With mode 0, the task is built with the item's historyId. With any other mode and a mock TextToSpeech, setLanguage gets a Locale from codeLanguageTo and speak gets nameLanguageFrom with QUEUE_FLUSH. A null textToSpeech should just return Unit. Both branches should still reject a null item through checkNotNullParameter.